Many admin and player tests set up an operator the same way: they join a player called "Op" and then set op on it. That two-step pattern is copied into each test, sometimes split over two statements from a combined declaration. I want one shared way in the test base to get an operator, so each test reads shorter and stays consistent.

Right now each test in AdminTest and PlayerTest that needs an operator calls join("Op") and then op.setOp(true) on its own line. That forces a separate statement even when the test otherwise declares all its players in one line, like op and bob, or ann and op. The duplication is small, but it is repeated in many tests and is easy to get slightly wrong, for example by forgetting the setOp call.

I'll add a helper to the abstract PluginTest base, near join and lobby, that joins "Op", makes it op and returns it. It declares throws Exception like the other helpers. The name must stay "Op", because the tests may rely on that player name in messages or in the database. Then I'll replace each join-plus-setOp pair with the helper, keeping the order in which players join, since join order can affect the tests. In the reload test, op still joins after the lobby players. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves exactly like the inlined code.